The global-action callbacks that the popup menu uses to reach the accessibility service are named by position, as onFirstAction, onSecondAction, onThirdAction and onEighthAction. Nothing in those names says that they mean home, recents, back and the notification shade. Several locals and fields in the service and the menu view have similarly unhelpful names, such as mHomeKeyMonitor, isShowNote, result and mView. Anyone reading the service has to look at the menu's switch to learn what each callback does. Rename these so each name says what it does. Behaviour must not change.

Today the service implements a global-action listener with four callbacks. onFirstAction calls goHome, onSecondAction calls openRecents, onThirdAction calls goBack, and onEighthAction performs GLOBAL_ACTION_NOTIFICATIONS. The menu view calls them from handleAction on action codes 1, 2, 3 and 8. So the names echo the menu's switch cases and not the behaviour. To learn what a callback means you have to cross-reference the two files. Renaming any one of them on its own would be a trap, because the ordinal scheme only makes sense as a set.

I plan to rename them onHomeAction, onRecentsAction, onBackAction and onNotificationsAction. I could keep the ordinal names and add comments, but comments drift, and the method names are the contract between the menu and the service. These callbacks are override methods, so the listener interface declaring them has to be renamed in step. Otherwise the service fails to compile against its @Override annotations. I still need to look for any other implementer of that listener, and any other caller, and update it too. In the menu view, the calls inside handleAction change to the new names. While I'm there, mView becomes menuView, since that is child 0, the inflated menu. The permission-request helpers currently use request-code names. showRequestCodeZeroView becomes showAccessibilityRequest and showRequestCodeTwoView becomes showWriteSettingsRequest. Their definitions change with them.

The service also gets smaller cleanups of the same kind. mHomeKeyMonitor drops the Hungarian prefix and becomes homeKeyMonitor, matching fields like screenOffReceiver and popupController. The field is used in setup, where the monitor is built and its InnerReceiver registered, and in teardown, where it is unregistered. Every use has to move together, including the null checks before unregisterReceiver. In setNotificationShown the parameter isShowNote becomes shown. In the preference handler for "show_on_everything", the local result becomes showOnEverything, which says what the boolean holds.

The order of events must not move. In the back case, skipKeyEvent is set before the global action fires, and the comment there depends on that ordering. In the notifications case, the call is still guarded by isAccessibilityServiceEnabled and still followed by onBackKey. The home-key listener's logic around actionRequestedByApp is untouched. Only the names around it change.

There is no behaviour to test beyond what already exists, so compilation is the main check. A useful test would still drive handleAction with codes 1, 2, 3 and 8 against a recording listener. It should assert that home, recents, back and notifications are called in turn, and that skipKeyEvent is true when back fires. That pins the new names to their meanings, so a later mix-up in the switch shows up.